The count-edit screen opens its popups (the popup in the first hunk, the function guide and the display-settings window) through a builder and callback whose class and method names are unclear. Nobody can tell from reading it which options a popup gets, such as navigation bar colour, destroy on dismiss, or whether back and outside taps close it. The same pattern appears in several other screens. These calls should use the XPopup library's own builder and callback API by name, so the code is readable and consistent. Every popup must look and behave exactly as it does now.

Today CountEditActivity builds each popup with `new Il1ii1IlI1I1lll.IiilIliiliiI1ilI_2.IiilIliiliiI1ilI_3(this)`. It then chains `l1lliilIIll(Color.parseColor("#000000"))`, plus further unclear setters on the guide popup, attaches the view with `I1ilI1IiilIlI1l(...)`, and shows it with `IIIiIi1i11()`. The guide popup also passes an anonymous `app.popup.i1lI1l1II1lII1ii` and overrides `lI1liIiIi1i1l1I(BasePopupView)`, where it calls super and then sets `FunctionGuideXPopup.TYPE_COUNT_RESULT`. Nothing here is wrong at runtime. The problem is that the intent is invisible. Going by the popup-view types used and how the calls line up, I read the chain as XPopup's builder: nav bar colour, destroy on dismiss, dismiss on back press, dismiss on touch outside, then asCustom and show. I read the callback as SimpleCallback with onCreated.

I'll write `new XPopup.Builder(this)` with `navigationBarColor`, `isDestroyOnDismiss`, `dismissOnBackPressed`, `dismissOnTouchOutside`, `asCustom` and `show`. I'll use `SimpleCallback` in place of the unclear callback class and import both from `com.lxj.xpopup`. I could instead just rename the unclear wrapper. Going straight to the library API is simpler, though, and matches what the other screens are moving to.

The main risk is changing behaviour by accident, so I'll keep every option call one-to-one. The popup in the first hunk and the display-settings popup only set the nav bar colour. They must not gain `isDestroyOnDismiss(true)` just because other sites have it, because `displaySettingWindow` looks like a reused instance. The guide popup keeps destroy-on-dismiss true and both dismiss flags false. It also still calls `super.onCreated` before setting the popup type.

The same conversion applies in DocumentInnerActivity, OCRActivity, PicEditSingleActivity (Kotlin, no `new`) and ChangeFacePresenter, and in each file I'll add `com.lxj.xpopup.XPopup`, dropping the old import only in DocumentInnerActivity and ChangeFacePresenter, since OCRActivity and PicEditSingleActivity use the fully qualified name and have no import to drop. In ChangeFacePresenter the flags come in a different order (touch outside before back pressed), which is harmless but worth checking. Whether the unclear builder class is still used anywhere else after this needs a project-wide look before anything relies on it being gone.

To test, I'll open each popup on this screen. The guide popup should appear with the count-result type and ignore back presses and outside taps. The display-settings popup should show the current alpha mapped to progress and reopen correctly after being dismissed. The nav bar should be black in all three.